The update-payment handler rejects requests whose message source system is empty or is not a known application, and it returns error code "90000" for both cases. That code is typed as a raw string literal. The same literal is repeated across the other external event handlers, such as submit payment, payment history, account lookup and multi-payment submit. Scattered magic strings are easy to mistype and hard to find or change all at once. The authorization error code should come from one shared place that every handler uses, and the value clients receive must not change.

In EPWFUpdatePaymentEventHandler there are two branches that build the authorization failure through EventHandlerHelper.buildErrorList("90000", "EPWF AUTHORIZATION ERROR. INVALID MESSAGE SOURCE SYSTEM CODE"). One branch runs when getMessageSrcSystem() is null or empty. The other runs when ApplicationDefCache has no definition for the given source system. Each branch wraps the error in a list and passes it to createFailedResponseWrapper. The code is correct, but "90000" is a bare literal, and sibling handlers repeat it.

The change I want is to reference a common constant, EPWFCommonErrorCodes.AUTHORIZATION_ERROR, from the common constants package in place of the literal, and to import that class. A per-handler constant like the RESPONSE_ERROR_* names that some handlers seem to inherit would not fit. This code is not specific to one handler. It is the shared "unknown source system" rejection used by submit, history, adjustment history, account lookup, multi-submit and update payment. A single common class keeps them all in step. The constant has to hold exactly "90000" and be a String, because buildErrorList takes the code in that position and callers probably match on the value. I still need to check what type the constant has where it is defined. The message text and the control flow stay exactly as they are.

The edit is mechanical, but it has to be applied in both branches of this file and in the other handlers, or they drift apart. A test should send an update-payment request with an empty source system and another with an unregistered one. It should assert that both return a failed response whose error code is "90000" and whose message is unchanged. That pins down that using the constant did not alter what clients see.